The help web view fragment writes its debug logs under a tag typed in by hand and sends a page-view event to analytics using a literal category name. Other help and feedback screens repeat the same literals. Everything should use the app's shared log tag and analytics event name, so renaming either does not mean hunting down scattered copies.

Right now HelpWebViewFragment logs "onCreate in …" and "onCreateView in …" with the literal tag "MyBJJ". In onCreate it reads the HTML file name from its arguments and reports it through GoogleAnalyticsHelper.trackEvent with the literal "Page View". SendFeedback and MainHelpFeedbackFragment repeat the same literals. A typo in any one copy would quietly split the log filter or the analytics category. I plan to point the log calls at Common.APP_TAG and the event category at GoogleAnalyticsHelper.PAGE_VIEW_EVENT. That means importing com.mibevia.common.Common here. I also need to confirm that both constants exist and hold the values they replace.

I could define a private constant inside this class, but that only moves the duplication somewhere else. The sibling fragments in this package are switching to the same shared names, so this one should follow. The HTML file name stays as the trackEvent action, and nothing else in how the fragment behaves changes. A test should check that opening a help page still logs a page-view event with the same category text and the HTML file name as the action. It should also check that the log lines appear under the app's usual tag.